The notification-permission onboarding screen wires its permission request and its view model through classes with unclear names and numeric selector arguments. It is hard to tell what is requested or what happens afterwards. The request and its result handling should be plainly readable, with onboarding continuing either way.

Right now the fragment's `resultLauncher` is registered with a contract called `a0_2(2)` and a callback called `A_2(9, this)`. The `viewModel` comes from `ViewModelLazyInitializer(12, this)`. The integer arguments seem to pick a behaviour inside a shared class, and I can't tell from this fragment what any of it does. I'll switch the contract to `ActivityResultContracts.RequestPermission()`, which matches the `POST_NOTIFICATIONS` string that the click listener launches. The callback becomes a dedicated `ActivityResultCallback<Boolean>` that ignores the grant result and calls `actionListener?.onClick(requireView())`, so onboarding moves on whether or not permission is granted. `ViewModelLazyInitializer` drops its selector and returns the `AppStartViewModel` from the activity's `ViewModelProvider`, so the fragment shares the activity's instance. The unused imports go away.

The launcher must stay a property initializer, because registration has to happen while the fragment is being constructed. Moving it into `onViewCreated` would break that rule. The callback uses `requireView()`, which throws if the result arrives after the view is destroyed, so that case still needs a look.

Tests should check three things. Both grant and denial should invoke `actionListener` once. The launcher should request `POST_NOTIFICATIONS`. `viewModel` should be the same instance the activity gets.